In the response handlers of LaunchActivity, and the similar one in MoreAppActivity, the parsed JSON object is declared on one line and assigned on the next. This is needless noise. I want each one declared and initialized in a single statement, with behavior unchanged.

Each of the two `a(String)` callbacks in LaunchActivity logs the response and then, inside a try, declares `JSONObject obj;` and assigns `obj = new JSONObject(string);` on the following line. It then compares `obj.getString("success")` to "1". The split adds nothing, because `obj` is assigned exactly once and right away, with nothing in between. Merging the two lines into one initialized declaration reads more clearly and matches common Java style. I could also make `obj` final or pull the parsing into a shared helper, since both callbacks repeat the same pattern. That is a larger refactor, though, and I want this to stay purely cosmetic.

The `JSONObject` constructor still runs inside the same try, so a malformed response takes the same exception path as before. The `success` check and everything after it stay exactly as they are. MoreAppActivity has the identical two-line pattern in its callback, so I'll tidy it the same way to keep things consistent. There is no behavior change to pin down in a test. A quick check that both success and failure responses are handled as before is enough.